TripRequestJobTest resets global state in its per-test setup, but it does not clear whether the accept/reject sheet is visible. If an earlier test leaves that flag set, a later trip-request test starts out of order and may fail for reasons unrelated to its own steps. Each test should start from a clean process.

The `freshProcess` setup in TripRequestJobTest resets `StaticVariablesHolder.isDriverInTrip` and calls `AppStaticVariables.invalidateAll()`. That makes each test look like a fresh app launch. It does not touch `VisibleScreens.isAcceptRejectSheetVisible`. This is a process-wide flag, so it probably carries over between tests in the same JVM. A trip request arriving while the flag is still true could be treated as if the sheet were already showing, and then a test's result would depend on which tests ran before it.

The sibling job tests now import `VisibleScreens` from `com.elrono.utils.ui` instead of `com.elrono.ui.main`, so I import it from that package here. I reset the flag to false right next to the other resets. I do not assume `invalidateAll` covers it, since that needs a look. With this in place, the trip-request tests should pass in any order, including when one runs right after a test that opened the sheet.